The version-name lookup in AppUtils takes more code than its one job needs: a private helper fetches the package info, and the public method then null-checks it. The wider codebase is being trimmed of this kind of indirection, so this lookup should read as one short method.

Right now getVersionName calls a private getPackageInfo. That helper catches PackageManager.NameNotFoundException, prints the stack trace and returns null. getVersionName then maps either a null info or a null versionName to "". Nothing else in the class uses the helper. I can fold the lookup into getVersionName: read versionName straight off the package info, and return "" in the catch. That also lets the PackageInfo import go. The same trimming is happening in the views and managers, which are losing unused constructors and guards.

One edge case needs a look. The javadoc promises "" when the name can't be read. After the change, a package with no versionName declared would pass null through instead. The crash report in UncaughtExceptionHandler would then print "version: null" rather than an empty value. A test should pin the normal case, the NameNotFoundException path returning "", and whatever behaviour is decided for a missing versionName.